In the BIWS contract form, the Semester 2 premium field shows the Semester 1 premium instead of its own value. This happens for both the regular contract values and the ctn_ values. The field should show the stored Semester 2 premium so users see and review correct contract data.

When the form fills its fields from submissionContract, it calls setText for binding.Semester2Pre with semester1Premium. It does the same in the ctn_ block, where Semester2Pre gets ctn_semester1Premium. Every other field pairs the right volume and premium, so this is a copy-paste slip. Semester 2 premium always repeats Semester 1 premium, and the real semester2Premium and ctn_semester2Premium are never displayed. The fix is to bind Semester2Pre to semester2Premium and ctn_semester2Premium in the two places. No new mapping layer is needed.

No other files change. The code that reads the fields back into submissionContract on save probably deserves a look for the same mix-up. If it is wrong too, a round trip would overwrite the Semester 2 premium. A test should load a contract with different Semester 1 and Semester 2 premiums in both the plain and ctn_ variants, and check that each field shows its own value.